In the TIFF color converter's default (callback-based) path for Lab and palette-indexed images, the converter is built from the whole image's dimensions and not from the region actually being decoded. For tiles, strips or subregions, the decoded output can then be laid out or sized wrongly. It should use the dimensions of the region being processed.

In the fallback branch that builds a default converter for a given bits-per-sample, the LabCallbackConverter and PaletteIndexedDecoder are created with this.imageWidth and this.imageHeight. Nearby code in the same method already relies on local width and height values, along with bounds. So these two constructors get full-image dimensions while everything else around them works on the current region's dimensions. That mismatch probably makes row strides and buffer indexing wrong whenever the region is smaller than the image.

The fix is to pass the local width and height in both places, matching the bounds and the specialized branches. I'm only touching the default constructors. The sample-mapper arguments stay as they are. The sibling color converter classes have the same mistake in their Lab, YCbCr and palette/lookup fallbacks, so they should get the same correction. A test should decode a tiled or cropped Lab image and a palette image, with bit depths that fall through to the default path, and compare the pixels against a full decode. It should also check the full-image case, where width equals imageWidth and the output must not change.